The test helper that reads the visible rows of a pull-to-refresh list is not reliable. While the approval list reloads, for example after a filter or a switch of bill type, it can report stale rows. Tests that wait for a given row count need the list's current data.

Today `rows` takes the `ListView` inside the `PullToRefreshListView` and walks positions from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()`, asking `list.getAdapter()` for each view. `ListView.getCount()` returns the item count the view last recorded, which is probably only refreshed on layout. In the test environment that may not happen between data changes, so the bounds can lag behind the adapter. The approval tests poll `rows(...).size()` inside `await` after filtering and after switching type, so a stale count could keep the wait from ever ending or make it end on the old rows.

I will unwrap the `HeaderViewListAdapter` and iterate the wrapped adapter from 0 to its own `getCount()`. That reads the data directly and needs no header or footer arithmetic. The cast assumes the list has headers or footers so that `ListView` wraps its adapter. The pull-to-refresh view probably guarantees this, but it is worth a check. Tests should pin down the row counts after load, after filtering, and after switching bill type.